Many test classes reset the singletons that tests running earlier in the same JVM leave behind, mostly the cached login but also the timetable and exam database helpers. Each class does it with its own copy of the same reflection code on the private `_instance` field. That copy is easy to get wrong and hard to change in one place. The reset should be a single shared step that every test calls the same way.

In this widget test, a private `resetLogin` method gets `BaseLogin`'s declared `_instance` field, makes it accessible and sets it to null. The widget test calls it at its start, and the `login(startInDays)` helper calls it after writing the "youjia-login" preferences, so the next `Login.getLogin` rebuilds from those values. The same three reflection lines appear in the account, web app, subject rules, app start, subject day and show-my-subject tests. The reminder and exam list tests loop over arrays that also include `TimetableDatabaseHelper`, and in the exam list test `TopExamDatabaseHelper` too. There are no functional bugs, only duplication. Every copy depends on the field name, so if `_instance` were renamed or another singleton needed clearing, each class would need the same edit.

I'm adding a small test-side helper, `TestProcess.drop`, in the `com.zenlebex.youjia` test package. It takes a varargs list of classes and nulls each class's `_instance`, which covers both the single-class callers and the looped ones. In this file I delete `resetLogin`, call `TestProcess.drop(BaseLogin.class)` in its two places, and drop the now-unused `Field` import. I keep the `BaseLogin` import, since it is still passed as the argument. The exam list test still uses `Field` for butterknife's `DebouncingOnClickListener.enabled`, so its import probably has to stay. The existing tests already pin this behaviour down: a login read after a drop must reflect the fresh preferences. The subject rules assertion that the user id survives a drop is one example.